Loading the saved stock search history casts the parsed JSON result to List<BaseStock> with an unchecked cast. This draws compiler warnings and hides the intended element type. The history lists should come back typed as BaseStock, and behaviour should stay the same.

In SearchHistory the stored history text is parsed in two places with JsonUtils.fromJsonList, passing a TypeToken for List<BaseStock>. Each result is then cast to List<BaseStock>. The cast is unchecked and only covers the fact that the call site never says which element type it expects. If fromJsonList is a generic method, as I probably expect, I can pass BaseStock as an explicit type argument. The call then returns List<BaseStock> directly and the cast can go. I still need to check fromJsonList's signature to confirm that it takes a type parameter and returns List<T>. If it doesn't, this approach will not compile.

The surrounding logic stays as it is. Empty history text still skips parsing. In the first method, a null result still becomes a new ArrayList. The TypeToken argument is unchanged, so Gson deserializes exactly as before. A test should confirm that saved history round-trips to BaseStock elements and that empty text gives an empty list.